The trade-summary-by-broker parser's shared broker map can be written by incoming messages while other code reads or clears it at the same moment. This can corrupt the map or make lookups return wrong results. Every write, lookup and clear of that map should be coordinated across threads, so concurrent use stays consistent.

Right now `hdata` is touched from several paths with no coordination. The message-handling path and the path that builds a `TradeSummary` from a vector both call `hdata.put` keyed by broker. `getSingleData` reads with `hdata.get`, and `removeModel` calls `hdata.clear()`. These probably run on different threads: the feed thread writes, while UI or subscriber code reads and clears. If `hdata` is an unsynchronized map, a clear or put racing a put can leave it internally broken, and a get during a resize can miss entries.

I'll wrap each access in `synchronized (hdata)`. That keeps the field's declaration and type as they are, and guards on the map object itself. Swapping in a concurrent map would mean touching the field and whatever else depends on its type. I keep `render` and `refreshListener` outside the lock so listener callbacks never run while the map is held. `getDataVector` probably builds its result from `hdata` too, so it still needs a look to make sure any iteration there locks on the same object. A test should run puts from one thread against repeated `getSingleData` and `removeModel` calls from others, and check that no exceptions occur and the map stays consistent.